When attachments for a record are downloaded in the background, any file that fails to download is skipped without a word. The caller only ever receives the list of files that did download, so the user sees fewer photos and has no idea why. Callers that care need to be told, on the main thread, how many attachments failed. Existing callers should keep working unchanged.

Right now the background runnable loops over getFileList(fileID) and calls download for each entry. A non-null path goes into names and a null path is simply dropped. The only callback is OnSuccListener.onSucc(List<String>), so a partial failure looks exactly like a record that has fewer attachments. I could signal failure through onSucc, for example with a shorter list or a sentinel value, but that would quietly change the meaning for every existing caller. Instead I'll add a separate optional failure interface with a single onFail(String message) method. I'll also add a four-argument constructor that chains to the existing three-argument one, so current call sites compile and behave as before.

Inside the loop I'll count the null paths. After the loop, if the count is above zero and a fail listener is set, I'll post to the existing main-looper handler so the callback arrives on the UI thread, like the success path presumably does. The message will be the count followed by "个附件下载失败". The rest of the flow, including the save branch, is left alone, so successfully downloaded files are still saved and reported.

A test should cover four things. Mixed results should fire both callbacks with the correct count. With no failures, onFail should not be called. With a null fail listener, nothing should crash. The count should cover every failure in the loop.